The loading dialog stops appearing after the screen it was first shown on is closed. While a dialog is still tracked, every later request to show one is ignored, even when the old one belongs to a finished or destroyed Activity. A new request should show a fresh dialog once the old Activity is gone.

Right now `show(Context)` and `showWithResource` only call `showWithResId` when `dialog` is null. If the Activity that owned the tracked ProgressDialog finishes without the dialog being dismissed, the reference stays set. Every later show is then silently dropped, so no dialog appears on later screens. I want to keep the rule that a live tracked dialog suppresses further shows, including ones with a different message. The exception is a dialog whose owning Activity is finishing or destroyed: in that case I clear the reference and allow the show.

The dialog's context may be a ContextWrapper, such as a themed wrapper, around the Activity. So I unwrap it through getBaseContext until I reach an Activity or run out of wrappers. `isDestroyed` only exists from API 17, so I guard that check with Build.VERSION.SDK_INT and rely on `isFinishing` alone below that. If no Activity is found, I keep treating the dialog as live. Tests should cover four cases: a null dialog shows; a dialog owned by a live Activity blocks a second show; a finished Activity allows a new show; a wrapped Activity context is detected.